During the measurement tutorial, a sensor data packet that arrives split across two reads from the Bluetooth byte queue is lost. The start of the packet is dropped with the first read, and the rest never matches a packet start in the next read. The tutorial then counts a packet loss that never happened, which lowers the reported signal quality and can make a good measurement look bad. Packets that are cut at a read boundary should be put back together and processed like any other packet. A new connection should never join bytes left over from an earlier one.

The read loop in TutorialTestFunctionActivity copies min(bytesAvailable, mReceiveBuffer.length) bytes from mByteQueue into mReceiveBuffer starting at index 0. It then scans for packets: a 0xFF byte with 0x0D at packBuff + TINKE_BLUETOOTH_PACKET_SIZE - 1. Nothing is kept from one read to the next. If a read ends partway through a packet, that packet's head is overwritten next time and its tail has no 0xFF in front of it, so it is skipped. The frame counter then jumps and the packet-quality tracking in fct2Process raises packetLossCount. The packets were not lost; they were cut.

I plan to keep an unfinished packet as a carry-over. While scanning, I record lastPacketEnd as the end of the last complete packet matched. After the loop, the leftover tail starts at the larger of lastPacketEnd and bytesRead - TINKE_BLUETOOTH_PACKET_SIZE + 1. A tail that starts any earlier would have held a full packet, so the carry-over stays shorter than one packet and cannot grow. From that point I move forward to the first 0xFF and keep the bytes up to bytesRead. On the next read I copy them to the front of mReceiveBuffer, read new bytes after them, and reduce the cap on bytesToRead by the carry length so the buffer cannot overflow. dataRate should still count only newly read bytes, so I add the carry length to bytesRead only after updating dataRate. If there is no 0xFF in the tail, the carry-over is empty. A 0xFF inside the data can also be carried by mistake; probably the only effect is that those bytes fail to match on the next pass. I looked at simpler options, such as only reading when a whole number of packets is available, but they depend on how the queue fills, and a carry-over does not. The carry-over must be cleared wherever a fresh 2048-byte ByteQueue is created for a connection attempt.

The test should place a fresh queue in the activity and turn on measuring. It then writes three 16-byte finger-on frames with counters 0, 2 and 4 as two 24-byte writes, so the middle frame is split, and idles the main looper after each write. Finally it asserts that packetLossCount is 0.